The follow-list test creates a throwaway user and follows them straight through the API. It never touches the real way a rider gets followed, which is the follow button on an article's detail screen. As a result, a broken author name or follow button on an article could go unnoticed. The test should follow a real post author from that article screen, see the button change state, and then still find that rider listed under "我的关注".

Right now followListsShowWhatWasFollowed registers a fresh user with Store.newUser and calls SocialApi.followUser with that id. Then it follows two offices (one club, one place) and opens MyFollowListActivity to check both tabs. The user-follow half only exercises the API. The NewsDetailActivity path users actually take is never driven, so the author header and the follow button on an article can break while this test stays green. I want the followed person to be the author of a seeded news item, and I want the follow to go through that article's UI.

To find the author, I walk Store.data("news") and keep an item whose user_id is nonzero, because some posts probably have no user author. I look the author up with Store.user. Then I build NewsDetailActivity with Robolectric, passing the post id as the "id" extra. I wait until tv_nickname shows the author's name and btn_like reads "关注". After that I click and wait for "已关注". Because both waits happen before the list is opened, the test proves the screen loaded the right author and that the click took effect. The office follows and the list assertions stay as they are. The rider on the first tab is now the article's author, and the doc comment needs rewording to match. I need the NewsDetailActivity import. I should also confirm that btn_like really is the follow button on that layout.